The registry class that defines the available column and row types for the form layout is called LayoutSpecRegistry2. The "2" suffix says nothing about what the class does, and it suggests that an older or alternative registry exists. That confuses anyone reading the settings, property editor, line properties dialog or layout handling code. The class should have a descriptive name that matches its purpose, registering column and row types, and every place that uses it should be updated. Behaviour must stay exactly the same.

Today FormLayoutSettings holds a final LayoutSpecRegistry2 field that it builds from the decoded customTypes array. It passes the registry's id map to SpecCodec. It reads the static defaultColumns and defaultRows arrays to resolve the default column and row specs through builtInSpec. It exposes the instance through the package-private getTypeRegistry. Other classes use the same type too: PropertyEditorPanel reads the static defaultColumns, columnGaps, defaultRows and rowGaps arrays, and LinePropertiesPanel calls getColumnSpecs and getRowSpecs on it. The layout handler keeps a groupChecker field of this type, registers and unregisters itself through the static addChangeListener and removeChangeListener, and passes the registry into decodeSpecs and convertSpec. The class's own Javadoc already says it "defines available column and row specifications", so ColumnRowTypeRegistry fits that description and the CustomType entries it holds.

This is a plain rename. The class moves to a file under the new name, and its constructor is renamed to match. Every reference is updated: field types, the constructor call, static member accesses, method signatures, and the "Handle changes of ..." Javadoc on stateChanged. I keep the class package-private and leave its members unchanged, so callers only see a new type name. I also leave variable names such as groupChecker and specCoder alone, because renaming them would widen the change with no change in behaviour.

Other files I haven't checked yet may also mention the old name, in code, comments or reflection strings, so I need to search the whole project for LayoutSpecRegistry2. No new test is needed. The existing tests for decoding specs, for resolving the default column and row specs, and for the change listeners should pass unchanged once everything compiles.